The login request's retry setup uses bare numbers whose meaning is unclear, and the error dialog calls toString() on what is probably already a String. Retry settings should read clearly and match the other activities' requests. The dialog should show the same message without the redundant conversion.

Right now the login request gets a DefaultRetryPolicy built from 60000, 1 and 1.0f. The timeout is readable, but the retry count and backoff multiplier are bare literals. ChooseMacthActivity and ChooseActionActivity repeat the same literals, so I am tidying all of them the same way. Volley's DefaultRetryPolicy has named constants for the default retry count and backoff multiplier, and I will use those. I believe they hold the same values as the old literals, so behavior probably does not change, but I still need to check the Volley version this project uses. I am keeping the 60000 ms timeout as it is, because it is deliberately longer than the library default.

In the failure branch, the dialog title uses rh.getErrorMessage().toString(). If getErrorMessage returns a String, that call does nothing, so I will pass the value straight to setTitleText. I still need to confirm the return type on the response-holder class. If it is a String, a null message will reach setTitleText instead of throwing a NullPointerException as it does today, and I need to see how the dialog handles that. The same call in RecordScoreActivity gets the same fix. There is no logic to test here. A quick check that login still fails over and shows the server's message is enough.